The navigation list gets two cases wrong for crossings. A crossing at exactly 135° or 225° is not called "go straight". A "go straight" step can also show an arrow left over from an earlier turn step. Both boundary angles should read as straight, and straight steps should never show an arrow.

In `NavigationViewHolder` I take the absolute crossing angle `l` and pick a direction in a `when`. Straight is matched only by `l > 135 && l < 225`, and the left branch is `l < 135`. So exactly 135 matches neither of those, and 225 fails the straight test too. Both fall through to whatever the remaining branch does, probably a right turn. The comment says "above 135 and below 225", but the intent is an inclusive straight band.

There is a second problem. The left branch calls `showView()` on `command_icon`, but the straight branch never touches the icon. A recycled holder that last showed a turn therefore keeps its arrow on a straight step. I'm changing the bounds to `>=`/`<=`, hiding the icon in the straight branch, and rewording the comment.

A test should cover these cases. Angles 135 and 225 (and their negatives, through `abs`) should give "go straight" with the icon hidden. 134 should give left. Values just above 225 should give right. Binding a turn and then a straight step to the same holder should leave the icon hidden.